When a batch switch of emergency items fails, the list still shows the selected items with the new status, as if the switch had worked. The list should keep showing the real status, and change only when the server confirms success. The server's message should still be shown either way.

In the subscribe callback of `ApiService.batchOrderSwitch`, the code shows `result.getMsg()` as a toast. It then walks `yingjiList` and calls `setStatus(status)` on every selected item, without checking `result.getCode()`. So a rejected request still flips the items in the UI, and it stays wrong until the list is reloaded. The existing comment even says the status is applied whatever the code is, which is the bug.

I want to keep the toast unconditional, because the error message is useful to the user. The cleanest fix is to gate the status loop on a code of 200, and I'll put the check in the loop condition. The code after the loop, probably a list refresh, still needs a look to confirm it behaves sensibly when nothing changed. I'll update the comment to match. A test should check that a non-200 response leaves the selected items' status unchanged but still shows the message, and that a 200 response updates only the selected items.